The sort-debounce handler in AppListPage uses a bare literal 1 as its message code in three places: the switch case, removeMessages, and message.what. These must stay in sync for sorting to work. The code should name this message code clearly so the three uses cannot drift apart.

Right now scheduleSort drops any pending message with what equal to 1, then queues a new Message with what set to 1 and the sort type in obj, delayed by 200 ms. The handler's handleMessage switch matches case 1 and calls loadCategory with the sort string. Nothing ties these three literals together. If one changes, or another message type starts using 1, the debounce quietly breaks. I'll refer to a single named constant, sortMessage, in all three spots.

Because it is used as a switch case label, it has to be a compile-time constant. That means a static final int with a constant initializer, probably declared on AppListPage. I still need to check that it exists there or add it. The default branch and the 200 ms delay stay the same. A test should check that several quick scheduleSort calls end in a single loadCategory call with the last sort type, and that an empty sortType schedules nothing.